The user plugin cannot report the player's position to the server or ask the server which other players are nearby. Games that offer location-based matchmaking or "players near you" features therefore get nothing back. They need both calls working end to end through the plugin.

Today UserPlugin has server-backed calls such as the gift checks built on askGiven, but neither geoData nor searchNearby does anything useful. I'll route both through askServer, to "geo/data" and "geo/nearby", passing the game's extras as the request parameters. The plugin copies the extras into a fresh HashMap rather than forwarding the caller's map, since the test passes an immutable Map.of and askServer may add fields to it. The plugin doesn't validate latitude or longitude itself. The server decides, and when the extras are empty I expect its error to mention latitude.

The test stub needs setPosition for seeded accounts, which probably lives in the stub's other file. The test should pin down four things. An empty call fails with a latitude message. A valid position answers {"result":"ok"}. Nearby includes the close account "near". Nearby excludes both the distant "far" and the caller itself ("guest1").